When a caching configuration in a persistence unit has no cache properties, the default cache type written to persistence.xml does not come back on refresh; the type reads as null instead of SoftWeak. The written default should read back as the same cache type.

In the update path, a configuration with none of its cache properties set gets defaults written into the persistence unit's properties: shared set to false, size 1000, and a type from MWCachingConfiguration.DEFAULT_CACHE_TYPE.name(). That writes the enum constant name "SOFT_WEAK". CacheType.value(), which refresh uses, only matches keys such as "SoftWeak", so the value we just wrote reads back as a null type. The fix is to write the key form, DEFAULT_CACHE_TYPE.getKey(), so the write and read sides use the same vocabulary. I could teach CacheType.value() to also accept constant names, but that widens what the reader accepts and hides the mismatch. Changing the writer keeps a single format in persistence.xml.

Other writers of cacheTypeKey in this class probably need a look to make sure they also use the key. The test should build a persistence unit from a minimal persistence.xml and add a configuration. It should null its type, size and shared flag, run policy.update() and then config.refresh(), and assert the type is CacheType.SOFT_WEAK.